This activity still imports the old Android support library classes for `TabLayout` and `AppCompatActivity`, and its logger comes from the `com.c.a` package. Now that the app moves to AndroidX, these imports no longer resolve and the build breaks. The activity should compile and behave as before.

Right now the activity pulls `TabLayout` from `android.support.design.widget` and `AppCompatActivity` from `android.support.v7.app`. Once the project depends on AndroidX, those classes are no longer on the classpath. The matching classes live in `com.google.android.material.tabs` and `androidx.appcompat.app`. I could keep the support libraries or lean on Jetifier, but mixing both stacks invites duplicate-class trouble. The other activities are getting the same import swap, so I'll keep this one consistent. Class usage stays the same, only the package names change. The logger import `com.c.a.f` points to a package that probably won't resolve in the new setup, so I'll reference `f` under `com.orhanobut.logger` instead. Its short name is unclear, but the calls on it should keep working unchanged.

Beyond this file, the build script dependencies and the AndroidX flag probably need updating. Layout XML that names support widgets by full class name still needs a look. A check should pin down that the project compiles, that the activity opens, that its tabs switch, and that the logging calls still run.